On the edit-log screen, unsaved edits do not survive a screen rotation or other recreation. The stored report is applied to the view model again, so the user's chosen date and other selections are overwritten. Separately, each time the screen resumes, another description-change listener is attached to the same text field, so one keystroke is handled several times. Edits made before a recreate should be kept, and each text change should be handled exactly once.

Right now, if `report` is non-null, the fragment copies it into `viewModel` every time that code runs. It parses `getReportingDate()` with `parseToLocalDate` and writes it over the selection. A view model that survives a configuration change already holds what the user picked, and this step discards it. I'll guard the seeding on `viewModel.selectedDate == null`, which probably only holds for a brand-new view model. One edge case needs a look: if the stored date failed to parse on the first pass, `selectedDate` could still be null, and the report would be seeded again on recreate. The other seeded fields would then be reapplied too. A test should rotate after changing the date and check that the changed value is still there.

The description field gets a new `TextWatcherAdapter(DescriptionChangeHandler)` on every resume, and nothing ever removes the old ones. I'll keep the current adapter in a field. Before adding a new one I call `removeTextChangedListener` with the old adapter; on the first resume that value is null. I'd rather not register the watcher once in view creation, because that would change when `DescriptionChangeHandler` binds to the fragment's current state. `NewReportFragment` has the same accumulation on `onStart` and needs the same treatment. A test should resume the fragment more than once and assert that one text change triggers the handler once.